The statement view callbacks have misleading names. `showDate` never shows a date; it shows a short tip such as "没有更多账单信息了". `showStatementTitle` pops up a notice dialog, not a title. In the two statement activities, the `hasMore` parameter of `showStatements` really means "this result came from a load-more". Rename these so the names say what the code does, and keep the behaviour exactly as it is.

Today `BillPresenter` calls `showStatementTitle("没有账单")` when the first load comes back empty. It calls `showDate("没有更多账单信息了")` when a load-more finds nothing, either because the raw data is empty or because the item list is null or empty. In both activities, `showDate` finishes the refresh with 0 and calls `showTip`, and `showStatementTitle` builds an AlertDialog titled "提示". The interface parameters `date` and `periodId` don't match what gets passed either. The interface already calls the boolean `isLoadMore`, but the activities call it `hasMore`, which reads as "more pages remain". That misleads anyone reading the scroll-versus-reset branch.

I'll rename the interface methods to `showStatementTip(String msg)` and `showStatementNotice(String msg)`. Both implementations need updating: `UStatementListActivity` and `UStatementDetaileActivity`. The presenter's three call sites change too, and so do the `showLoading` comments that mention `showDate`. In both activities I'll rename `hasMore` to `isLoadMore` and make the comment match. I'm not adding forwarding aliases, because keeping the old names would keep the confusion. Any other implementers or callers of `StatementView` probably exist and need a search, since the build breaks until they're renamed. No behaviour changes. A test could mock the view and check two things: an empty first load calls `showStatementNotice("没有账单")`, and an empty load-more calls `showStatementTip("没有更多账单信息了")`.